FlexboxLayout holds on to the styled attributes it reads in its constructor for its whole lifetime and never recycles them. Only two child IDs are needed from them, and only when the view attaches. Each layout instance therefore keeps a pooled resource it should give back. The aim is the same child lookup without holding or leaking the attribute array.

Right now the constructor calls obtainStyledAttributes and stores the resulting TypedArray in a field. It only reads indexes 12 and 13 later, when the view attaches, and passes them to findViewById for the TextView and the other child. The array is never recycled, so it stays out of the pool as long as the layout lives. Keeping it also means reading from it long after construction. Recycling it in the constructor while still reading it later isn't possible, because reads from a recycled TypedArray are invalid.

My fix is to resolve both resource IDs right away, store them as two int fields, and recycle the array before the constructor returns. The attach code then calls findViewById with the stored ints, and it keeps its try/catch and its null-on-failure behaviour. The -1 default is unchanged, so a missing attribute still fails the lookup and leaves the field null, as before. A test should inflate the layout with and without the two attributes. It should check that both children resolve in the first case and that the fields stay null without a crash in the second.